The data binding implementation for the music list item still refers to a `BR2` class for its binding ids: the `item` variable and the `_all` property-change id. The other binding implementations in the editor are moving to the standard `BR` class in `com.navercorp.cineditor`, and their resource lookups are moving to `R`. This one should match. The item binding needs to keep accepting its variable, notifying changes, and reacting to play-status and selection changes exactly as before, with the ids coming from the same source every other binding uses.

Right now `ItemMusicListBindingImpl` imports `com.navercorp.cineditor.BR2` and uses it in four places. `setItem` calls `notifyPropertyChanged(BR2.item)`. `onPlayStatusChanged` and `onSelectedChanged` set dirty bits 1 and 2 only when `fieldId == BR2._all`. `setVariable` accepts only `BR2.item` and returns false for any other id, leaving `mItem` alone. The sibling bindings (bottom menu, crop, speed, sign, filter) are all switching from `BR2` to `BR`, and from `AppResources` to `R` where they have view ids. A mixed setup is risky: the id a caller passes to `setVariable` has to come from the same table the binding compares against. If those tables disagree, the item never gets set and nothing visibly fails.

The fix is simply to import `BR` and replace every `BR2` reference with it. That includes the two comments that name `BR2`, so they don't go stale. This file already imports `R`, so no resource lookups change here. I'm not keeping `BR2` as an alias or bridging the two classes, because that would keep two id sources alive, which is the problem in the first place. The control flow stays identical: the same dirty bits, the same early `false` returns, the same `requestRebind`.

Other code may still reference `BR2`, such as adapters that call `setVariable` with `BR2.item`, so I still need to search the project for it. It also needs checking that `BR` actually declares both `item` and `_all`. A test should pin down that `setVariable(BR.item, musicItem)` returns true and stores the item, that any other id returns false, and that an `_all` change on the play-status or selected observable marks the binding dirty.